The column measure-policy helper has an opaque name, `dh1`. This makes every vertical-stack layout hard to read and hard to search for. The helper should be reachable under a descriptive name, and every call site across the UI code should use that name, with layout behaviour left exactly as it is.

Here, `BorderFactory` builds its card column by calling `dh1.a(yr6.d, centerHorizontally, $composer, 54)`, then reads the composite key hash and locals and materializes the modifier. The same `dh1.a(arrangement, alignment, composer, flags)` pattern produces the `eh1` measure policy in `SharingScreenBlock`, `AlertListItem`, `DeleteConfirmContent`, `ComposeLambda4` and `DeleteDialogs`. Because the owner class is named `dh1`, nobody reading these call sites can tell that it builds a column policy.

I'm renaming the owner rather than wrapping it in a thin delegate. A delegate would leave two entry points, and the old name would stay in use. The call sites then become `ColumnPolicyFactory.a(...)` with identical arguments, including the flag values 54, 48, 6 and 0. This is purely a rename, so any remaining `dh1` references elsewhere probably still need a look, or the build breaks. A test only needs to confirm that everything compiles and that rendered column layouts are unchanged.